The account module's general-purpose helpers (PC-mode detection, dp conversion, tablet and same-day checks, rapid-click guard, setup-wizard detection) live under an account-specific utility class. Callers, including the fingerprint auth dialog in AuthDialogRunnable, should reach them through the project's renamed function utility class, with behaviour unchanged.

Right now AuthDialogRunnable imports AccountUtils and, before showing the fingerprint dialog, asks AccountUtils.isInPcMode(activity). If that is true, it shows the security_tips error through showErrorTip and returns early. The helper is being consolidated under FunctionUtils across the codebase. LoadCHSIActivity, PrivacyCenterPresenter and BaseDialogActivity move their calls over at the same time. Once AccountUtils no longer exports isInPcMode, this file probably will not compile unless it follows.

The fix is only a swap of the import and the call site. The PC-mode branch, the tip text and the early return all stay exactly as they are. I am not keeping a forwarding shim in AccountUtils, because the other callers are moving in one sweep. Any caller that still uses AccountUtils will need a project-wide search to find it. A test should pin down two cases: in PC mode, the auth runnable shows the security_tips error and does not start fingerprint auth; outside PC mode, it goes on to show the dialog.